The button list item that confirms a goodie subscription takes a browser-opening callback whose dialog directions are nullable, yet callers always need a real destination. Make the callback require non-null NavDirections, so a missing dialog destination is caught at compile time instead of being silently tolerated.

Today fennerelButtonConfirmSubscriptionAdapterDelegate accepts openInBrowser as a function of an order URL and a NavDirections that may be null. That nullability forces the receiving side to handle a null case that probably never has a valid meaning: opening the order in a browser is tied to showing a dialog. Rather than keep null checks or a fallback branch downstream, I want to tighten the type so the compiler enforces that every caller supplies directions.

Changing the parameter to NavDirections means whatever lambda or function reference is passed in, probably from a fragment or view model, must match the new signature. I still need to check each call site and any place that currently passes null, since those will stop compiling. The code that invokes openInBrowser inside the delegate needs a look too, to make sure it has non-null directions at hand. A test should check that clicking the confirm button calls the callback with the expected URL and directions.